There is no test today for a circle admin approving a digest (精华) application from the review list. The flow is: open the list, tap the application, pass it on the post detail screen and confirm. This should be covered so the approval path is exercised end to end. The test helper class should also lose leftover debugging code it no longer needs.

The test support class has a `dump(View, int)` helper. It walks a view tree recursively and prints each node's class name, hidden state, resource entry name, TextView text and size to System.out. It was only a debugging aid for failing tests. Nothing in the new digest-review test needs it, and tests shouldn't leave console printing behind, so I'm deleting it rather than keeping dead code. I still need to check that no other test calls `dump` before removing it. If the TextView, ViewGroup or View imports end up unused, I'll drop those too.

The new test in PostDetailTest sets up its own data. It makes the admin user a member of user group 8, creates a weiba with that user as admin_uid, and adds a post with a pending digest_applies row at status 0. It then opens ActivityPostDiggestVerifingList, waits for the row to appear and clicks it, which should open the detail screen. On that screen it checks that `ll_diggest_post_all` is visible, taps pass and then confirms "确定". The test should pin two outcomes: the post's is_digest becomes 1 and the application's status becomes 1.